Our analytics helper is named and called inconsistently. Some callers pass the context as the first argument to `logEvent`, some call it on the context, and there is also a composable `LogEvent` and a positional `logFirebaseEvent`. This is confusing and easy to mix up. We want one clearly Firebase-named call, made on the context, used the same way everywhere. The event names and payloads must stay exactly as they are.

In `submitReasonAndReject`, the screen imports `com.jalnelor.common.utils.logEvent` and calls `logEvent(activity, eventName, bundle)`. The event name is "buy_request_cancelled" or "buy_request_rejected", and the bundle carries "reason" and a "text" entry with the buyer username and shipping address. Elsewhere the same helper is called as `context.logEvent(...)`. The composable `LogEvent` calls `logFirebaseEvent(context, eventName, bundle)` in positional form. So there are two spellings and two call shapes for one thing, and `logEvent` is only a case away from the composable. I'll settle on `logFirebaseEvent` as an extension on the context. Here that becomes `activity.logFirebaseEvent(eventName, bundleOf(...))`.

Only the call shape changes. The event name and bundle keys stay untouched, so the dashboards keep working. Every caller and import across the modules has to move with it: activities calling it unqualified on `this`, view models that wrap it in try/catch, the stream screens, and the composable wrapper. Any leftover `logEvent` import should fail to compile, which makes missed callers easy to find. A test should confirm that rejecting or cancelling still logs the same event name with the "reason" and "text" keys.